The confirm button's label style is looked up by casting the theme value to the opaque type u6_2 and reading a single-letter field, i. Nobody can tell which text style the button uses. It should read as the named Material typography style, so readers and maintainers can follow and change it.

Right now ConfirmButtonComposable reads the current value of v6_2.a_5 through p1.z, casts it to u6_2, and takes field i. It passes that style to q6_2.c, along with the quarolia_confirm_button string and ReviveColors.content. From the field order, u6_2 is the Typography class, and field i corresponds to body1. Elsewhere the same renaming maps g to subtitle1 and j to body2, and ThemedContainer and TypographyDefaults now use Typography. So I will cast to androidx.compose.material.Typography and read body1. I replace the import, keep v6_2 and q6_2 as they are, and update the header comment so it names body1 instead of "field i of the u6_2".

I could leave the cast alone and add a comment about what i means. But the other files are switching to the named type, and a comment would drift out of date. The behaviour must stay exactly the same: the same style object reaches q6_2.c. A check should confirm that the rendered label still uses body1's font size and weight. Other places that still cast to u6_2 probably need the same treatment, and I should look for them.